The car-selection dialog tags every server request with bare integers (20, 3, 4, 2, 6, 23) and then matches on the same literals when results come back. Nothing says which number means which request, and they can silently drift away from the named request identifiers the project already keeps in its constants class. I want each request and its matching result branch to use those shared names, so the dialog reads clearly and stays in step with the rest of the app. The fetch-make, model, year, capacity, car-list and add-car flows should behave exactly as they do now.

Today the fragment fires several TalrirenMapRequest calls, each carrying an integer tag as the last constructor argument: 20 for GetCarClient, 2 for makes, 3 for models, 4 for years, 6 for engine capacity, and 23 for AddCarClient. When the response arrives, the handler switches on requestCode, then on tag inside case 0, with case labels 2, 3, 4, 20 and 6. The only link between the sender and the branch that parses its reply is that someone typed the same number twice. Only comments inside the case bodies say that 4 means "years" and clears etYear, or that 6 returns the engine list.

The project already has a Constants class, which supplies Constants.URL, and it probably also defines named task identifiers for these requests. Since I am touching only this file, I have to check that TASK_CAR_LIST, TASK_MODEL, TASK_YEAR, TASK_MAKE, TASK_CAPACITY and TASK_ADDCAR all exist there. I also have to check they are declared static final int, because Java accepts them as case labels only when they are compile-time constants. Ideally their values match the literals they replace. If a value differs, the app still behaves consistently, since sender and receiver switch together, but only if nothing else compares these tags numerically. That is worth a quick search.

I could instead add private constants inside the fragment, or switch to an enum. Private constants would duplicate identifiers the project already shares and could drift from them. An enum would mean changing TalrirenMapRequest and the OnFetchComplete callback signature, which reaches well beyond this dialog. Reusing the shared constants fixes the readability problem with the smallest surface, and the call sites and the switch keep their current shape.

Some edge cases need a look. The six identifiers must be distinct. The inner switch covers TASK_MAKE, TASK_MODEL, TASK_YEAR, TASK_CAR_LIST and TASK_CAPACITY, and the compiler will reject a duplicate label, so that collision is caught early. TASK_ADDCAR is not among those visible labels, though. If its value equals another task's value, the add-car response would quietly fall into the wrong branch. I should confirm its value is unique. The outer requestCode switch on 0 stays as it is, since that is a result status and not a task tag.

I should also replace the literal in both places for every request, so no call site is left sending a raw number that a named case no longer matches. That covers all five GetVehicleDetails and GetCarClient call sites, the AddCarClient call, and every inner case label. Any other place in the fragment that handles the add-car result by its old number also needs the name. Beyond that, nothing else has to change: the URLs, the executeRequest names, the progressBar handling and the parsing bodies stay the same.

A test should check that each flow still routes to its own parser. A make request fills makesWithLogos, a model request fills models, and a year request clears etYear even when parsing fails. A capacity request clears etEngine, and the car-list request rebuilds cars. The add-car call should reach its own handling and not any of these. A simple assertion that the six constants hold pairwise distinct values would also guard against a future edit creating a collision.